The account list screen is hard to read. The field in AccountListActivity that holds the tally type ids loaded from the server is called moneyTypeList. That name suggests it holds type names or labels, but it actually holds ids, and the menu-position-to-id lookup depends on that distinction. There is also some needless noise, such as redundant parentheses around a cast and a throwaway Gson local in the load-more callback. The wanted outcome is naming and small expressions that say what the code does, with no change in behaviour. The same kind of misspelled or misleading names elsewhere in the app should also be tidied.

Today AccountListActivity keeps an ArrayList<String> named moneyTypeList. getListIdData fills it with the tallyTypeId of each entry in typePOJO.infos. The drop-down handler reads it to turn a menu position into tallyTypeId. When the list is empty, every pick falls back to an empty id. Position 0 is "all types" and also gives an empty id. Any position above 0 reads index position − 1. The logic is fine, but the name hides that these are ids, which is exactly what a reader needs to know to follow the off-by-one mapping. I'll rename the field to moneyTypeIdList and update every reference to match: the empty check, the get(position - 1) lookup, the add in the loader, and the comments that mention it, including the one in initOtherView about an early pick finding it empty.

I'm renaming the field rather than adding a wrapper or converting it to a map. A map would change the lookup semantics and the empty-list fallback, and this should be a pure rename with no behaviour change. The ordering assumption stays exactly as it is: ids are appended in response order and menu position 1 maps to index 0.

While I'm in the file, I'll drop the doubled parentheses around the RecyclerView cast. In the load-more onResponse, I'll inline the Gson instance into a single new Gson().fromJson call. Both are equivalent expressions. The null checks on loadMore and loadMore.infos stay as they are.

The field is private, but the test reaches it through ReflectionHelpers.getField(a, "moneyTypeList") and waits until its size is 5. A reflective lookup by string won't fail to compile; it will fail at runtime. So the test string has to change to "moneyTypeIdList" in the same step. The test should keep pinning that the ids load and that choosing a type filters the list. That is what confirms the rename didn't disturb the position mapping. In the same sweep I'm fixing similarly garbled names elsewhere: rl_tiltle and the alias left_iv1 in BaseActivity, setRayeMoney in JieDetailActivity along with a no-op resp.toString(), iniData in MineSettingActivity, and setVerTailText and iniTRollViewPager in MainActivity. Those are private names, so only their own call sites move. Still, I should grep for any other reflective or string-based references before finishing.